The login screen fragment is hard to read and maintain because its calls go through short, unclear names: the host activity is reached through `g()`, setup runs in an override called `b(Bundle)`, and the reCAPTCHA step goes through `c`/`d` types with methods like `e()`, `w()` and `o()`. Nobody can tell at a glance which lifecycle step or library call each one is. The fragment should use the standard Fragment and Play services SafetyNet names throughout, with its comments to match. Login must behave exactly as it does today.

Right now the fragment gets its host activity through `g()`. That call is used for the soft-input mode in the focus helper, for every `Toast`, for loading the `ptsans.ttf` and `ptsans_bold.ttf` assets, for the `GoogleApiClient.Builder` and for the forgot-password `Dialog`. All setup happens in `b(Bundle)`, which calls `super.b(...)`, stores `context`, loads the typefaces, attaches `loginClickListener` and builds `apiClient` with `.addApi(c.c)`, `.a()` and then `apiClient.a()`. In the login click path, `c.d.a(apiClient, "YOUR_RECAPTCHA_SITE_KEY").a(...)` registers a `ResultCallback<d.a>`. That callback reads `result.e()` as a `Status`, checks `status.w()`, and takes the token from `result.o()`. The comment in `onCreateView` also points readers to `b(Bundle)`.

The trouble is that none of these names says what it is. I have to infer each one from how it is used. `g()` is called for `getWindow()`, `getAssets()` and as a `Context`, so it is the host activity, and `getActivity()` fits. `b(Bundle)` runs after `onCreateView` and needs the views already found there, as the comment says. It also reads `getActivity()`, which is `onActivityCreated(Bundle)`. On the SafetyNet side, `c.c` is the API handed to `addApi`, so it is `SafetyNet.API`. `c.d.a(client, key)` is `SafetyNet.SafetyNetApi.verifyWithRecaptcha`, and the trailing `.a(callback)` on the pending result is `setResultCallback`. `d.a` is `SafetyNetApi.RecaptchaTokenResult`, with `e()` as `getStatus()` and `o()` as `getTokenResult()`. `Status.w()` is the success check, so `isSuccess()`. The builder's `.a()` is `build()`, and `apiClient.a()` is `connect()`.

I am keeping this a rename, not a redesign. The class already implements `GoogleApiClient.ConnectionCallbacks` and the connection-failed listener and passes itself to the builder. So moving to a different client style, or adding a helper around the recaptcha call, would change structure and risk changing behaviour. I also don't want an alias layer that keeps the short names alive. Spelling out the standard names at each call site is the most readable result. The two `import f.a.a.b.g.*` lines become imports of `SafetyNet` and `SafetyNetApi`.

The behaviour has to come through unchanged. The callback still does three different things. A failed or null status shows "please try again" and logs the error. A successful status with an empty token starts nothing and shows nothing. A non-empty token sets `recaptchaToken` and only then starts `LoginTask`. The no-network branches still show "Internet Connection Not Present", and empty email and password fields together still show "Email and password required". Ordering matters too: `onActivityCreated` dereferences the views from `onCreateView`, so it must still run after it, and the `onCreateView` comment should name the new method. The recaptcha call still needs `apiClient`, which exists only once `onActivityCreated` has run. Whether a callback arriving after the fragment detaches can hit a null `getActivity()` is worth a separate look, but it is not part of this rename.

The same pattern exists elsewhere. The sign-up fragment uses `g()`, `b()` and its own `c_2`/`d_2` recaptcha types, and the net-banking fragment uses `g()` and `b(Bundle)` in the same way. Both need the same treatment, including comments that mention `b()`, `w()` or `o()`. The remaining fragments and activities in the project still need a look for the same short names.

A test should pin down a few things. `onActivityCreated` must run after the views exist, attach the login listener and leave a connecting client built with `SafetyNet.API`. The recaptcha callback needs three cases:
- a non-success status produces the retry toast and no task;
- a success status with an empty token produces neither a toast nor a task;
- a success status with a token stores it and starts `LoginTask`.

The no-network and empty-field toasts should keep their exact text.